When one of the plugin's saved data files (player enchantments or curses) is empty or holds broken JSON, it does not cope well. An empty file should load as having no players. A malformed one must never be overwritten on shutdown with the little that was loaded, because that silently destroys player data. The plugin should keep working either way.

Today the load methods only catch IOException. Gson reports broken JSON with JsonParseException, which is unchecked, so it escapes the load. For an empty file, gson.fromJson returns null, and the loop over dataList probably throws a NullPointerException. onDisable then saves regardless, and saveCustomEnchants or saveData writes the in-memory maps over the file. Those maps are empty or partial, so any data the file held is lost. I could delete or rename the bad file, but leaving it untouched and not saving it is less surprising. So I'll treat a null result as an empty list. I'll also catch IOException together with JsonParseException. I'll add a cursesUnreadable flag and a dataUnreadable flag. Each is set to true just before reading an existing file and cleared only after the load finishes. Each save returns early while its flag is set. A missing file returns before the flag is set, so it is still saved normally.

The enchantments load needs the same null guard and catch as the curses load. The test should cover both pairings: one file malformed and the other empty, then swapped. In each case /GiveEnchantment and /ViewEnchantments must still work. The malformed file must still read exactly "[{". The empty file must have been saved as a JSON array.